The CSV help pane fails when the application's class loader is not a URLClassLoader, which is common on newer Java runtimes and in some launchers. Opening help then crashes instead of showing the page. The help page should load under any class loader.

Today loadHelpPage casts getClass().getClassLoader() to URLClassLoader and calls findResource with "res/explorer/html/csvhelp/csvhelp.html". From Java 9 on, the application class loader is no longer a URLClassLoader. Custom or wrapping loaders may not be one either. In those setups the cast throws ClassCastException. The try block only catches IOException, which it logs while the pane stays empty, so the ClassCastException escapes the method. The cast is also unneeded, because ClassLoader.getResource takes the same path and does the lookup. It also checks parent loaders first, which findResource skips, so a resource found higher up may now win. With the cast gone, the URLClassLoader import is no longer used.

I keep using the class loader rather than Class.getResource, so the path stays absolute without a leading slash. One edge case remains: getResource can return null if the file is missing, and setPage's handling of a null URL still needs a look. A test should build the pane under a non-URLClassLoader and check that the page loads.